Row types for home and search feed items are bare integers today: 3, 4, 9, 11, 17 and others are scattered across the search screen, the article screen and both home adapters. Nothing ties the number a screen assigns to the number an adapter checks, so a typo or a new type quietly falls through to the fallback layout. The search screen should keep building exactly the same rows as now, but each row type should come from one shared, named definition on HomeBean that the adapters also use. Then a mismatch is visible when reading or searching the code.

In SearchActivity, the code that turns search results into HomeBean rows sets the row type with literals. When a load-more returns nothing and the adapter already has at least 10 items, it appends a footer of type 9. Type-2 results map to 11 when videoType is 1, to 17 when videoType is 2, and to 11 otherwise. Image articles become 3 for one image or 4 for three images, in both image branches. Type 4 results always become 11. HomeAdapter2's onCreateViewHolder and bind switch on the same numbers, and HomeAdapter does too. According to the adapter comment, any type missing from those branches gets the divider layout and is never bound. So the only link between producer and consumer is that the same integer was typed in several files.

The fix is to use the named constants on HomeBean everywhere: FOOT, VIDEO, TPYE_VIDEO_ONE, TPYE_ONE and TPYE_THREE in this file, and the matching names in the adapters and ArticleActivity. The misspelt TPYE_ prefix is awkward, but I keep those names as they are rather than rename them in the middle of a cross-file change. I could convert the type to an enum or to an IntDef annotation instead. Both would spread much further, because RecyclerView view types are ints, so plain int constants are the smallest step.

Behaviour must not change. Each constant has to equal the literal it replaces, so the values on HomeBean need a check. The image branches still leave the type unset when the image count is neither 1 nor 3, and I leave that alone. The other callers still need a look for any leftover literals. A test should map one result of each kind: videoType 1, 2 and other, one image, three images, and type 4. It should confirm the resulting getType values and that the adapter inflates the expected layout for each.